The list adapters each name their row views and hooks differently: `viewHolder.detailTextView`/`balanceTextView`, `viewHolder.titleView`/`amountView`, `bindCell` and so on. The base adapters are being unified, so the storage search-record adapter has to bind its row through the shared naming and keep looking the same.

In the storage search-record adapter, the child binding fills `viewHolder.detailTextView` with the version/quantity/unit × price string. It puts the balance in `balanceTextView` and the title in `titleTextView`, and it hides `accessoryView`. The sibling adapters refer to the same row parts under other names: `titleView`, `subTitleView`, `amountView`, `indicatorView`. The shared base classes now expose one holder, `holder`, with `tvTitle`, `tvDate`, `tvAmount`, `tvSubTitle` and `ivArrow`. So this adapter has to use those names, or it will probably stop compiling.

I'm only renaming; the behavior stays the same. The formatted detail string goes into `tvDate`, because that is the field that takes the old detail slot in the storage adapters. It is not `tvSubTitle`, which the profit adapters use. The balance goes to `tvAmount`, the title to `tvTitle`, and `ivArrow` stays GONE. I still need to check that `TransListAdapter`'s holder really has `tvDate`. A quick check of a rendered row should confirm that the text and the hidden arrow haven't changed.